The resource points still compile against the old callback and request packages (callbacks/listeners, requests/api). Move them to Volley's Response listener types and the com.albetia.cannon RequestException and GsonProvider. This keeps every get and post signature on one consistent networking library.

CompanyReviewsResourcePoint's static get takes replacements and params maps plus a ResponseListener and an ErrorListener from the callbacks package. It declares RequestException, which it imports from the requests package, and it imports GsonProvider from there as well. The sibling resource points import the same types, and the avatar upload takes them from listeners and api, so the project is mixing several packages for one concept. The networking layer is probably standardizing on Volley plus the cannon library. That means the listener parameters become Response.Listener and Response.ErrorListener, and the exception and Gson provider come from com.albetia.cannon. I'm swapping the imports and parameter types and leaving the method body and default-header handling alone.

The listener stays raw here, as before. UpdateAvatarResourcePoint keeps its typed Response.Listener<Image>. Callers that pass the old listener types need a look, and so does BaseResourcePoint's expected types. A compile check across callers plus one request test per endpoint should confirm the listeners still fire on success and on error.